On the course list screen, the collect (favourite) button and the like action share one piece of click state. After a user likes a lesson, the next tap on the collect button can act as an uncollect instead of a collect. Collecting and liking should track their state independently, so that the collect button always follows the lesson's actual collected status.

The activity has a single field, isClick, which starts true. The courselist_collectRR click handler checks it: when true it builds a LessonModel with class_id and calls ActivityDataRequest.getLessonCollect. The collect-toast method sets it to false and the cancel-collect toast sets it back to true. When lesson info loads with is_collection equal to "1", it also sets it to false. Per the task, liking uses this same flag and probably clears it, so a later collect tap goes down the uncollect path. The like handling itself still needs a look to confirm exactly how it touches isClick.

I plan to give collecting its own boolean, isCollectClick, also starting true. Every collect-related read and write moves over to it: the click handler, both toast methods, and the is_collection branch, including the comment there. I keep isClick as it is because the like path probably still relies on it. A more general shared state object would work, but a second flag is the smallest fix and matches the existing pattern. One case stays as it was: any is_collection value other than "1" leaves the icon and the flag alone. A test should like a lesson and then tap collect, and check that the collect request and the collect toast happen, not the uncollect path. It should also check that a lesson loaded as collected uncollects on its first tap.